A tweet linked from a post should show as a proper card: its author, media, text (tapping it opens the tweet), the tweet it quotes, its time, and counts under icons. Today the tweet variant of LambdaContent throws IllegalArgumentException, so these embeds cannot be drawn.

ComposeSupport already wraps Compose calls, for example shapedSurface, so other code can call them in one step. The new tweet variant of LambdaContent, together with its icons, needs three more of these. It must set the composite key hash and run the node's initializer in the same order the card calls them. The icons need a vector path started with moveTo, and a relative line, an absolute line and close chained on that path. I am putting these next to shapedSurface instead of inlining them at every call site. That keeps the card's long layout code readable.

Several points need a look. The wrapper passes the NodeUpdater initializer to Updater.updateKeyHash cast to NodeSetter, which is checked only at run time. The meaning of the byte argument to PathBuilder is unclear. Tests should check that startPath begins at the given point and that the three path calls keep their order.